The GL tests keep working around one slow first frame: under a software renderer the game screen's first frame, which draws the star field, takes minutes. The game-play base, the level selector test and the menu test each have their own way of waiting for it, with their own sleeps and copies of the actor-centre maths. Tests can still time out while the application thread is just busy. All GL tests should wait for that frame the same way.

Today the shared base, GdxTest, waits at most 60 seconds for the application thread to answer in onGdx and then throws "the application thread did not answer". That is why GamePlay's until polls Gdx.graphics.getFrameId() off-thread, sleeping 20 ms, before it calls onGdx. It is also why LevelSelectorTest sleeps in its own loop on the frame id rather than calling frames(2). MenuGdxTest rewrites the localToScreenCoordinates centre inline, while GamePlay has the same maths as centre. The real cause is that one timeout is shorter than the frame it has to get through.

I'll raise the onGdx wait to 600 seconds and leave a comment naming the star field. The workarounds are then no longer needed. until moves up into GdxTest in a plain form: it loops on onGdx(condition), checks a ten-minute deadline, and calls frames(1) between tries. centre moves up next to it, so the two need the Vector2 and Actor imports there. GamePlay drops its copies and its Callable import. LevelSelectorTest goes back to frames(2), and MenuGdxTest calls centre(a). I'd rather raise the one limit than keep the frame-id polling, because each new test would otherwise have to rediscover it.

The catch is that a thread that really hangs now takes ten minutes to show up rather than one. I accept that for a test JVM. until still checks its own deadline on each pass, and a single onGdx can itself wait up to the same ten minutes. The existing play, menu and level selector tests are what pin this down: they should pass under a software GL without any per-test waiting.